Pages run their set-up steps (layout, views, listeners, presenter, data) inside the base activity's onCreate, and those steps already use the page tag. Today the tag is set up only after those steps finish, so early requests can miss it and may not be cancelled when the page closes. Every request a page starts should be tagged and cancelled on destroy.

Right now BaseActivity.onCreate calls super.onCreate first and initialize() after it. The StackActivity base runs initLayout, initView, initListener, initPresenter and initData from its own onCreate, and those steps already call getTag(). initialize() is what registers the connectivity receiver and pushes the page onto the stack, and it probably also sets up pageTag. So anything a page does during set-up runs before that work, and requests started in initData may carry a tag that onDestroy's cancel of pageTag never matches. I will move initialize() ahead of super.onCreate rather than make each subclass delay its requests. It has to stay in onCreate because onDestroy undoes both parts unconditionally. I still need to check that initialize() does nothing that needs super.onCreate to have run first.

While here I am replacing the AppsFlyerLib calls, whose c(), a() and d() names are unclear, with getInstance().sendPushNotificationData(this) and unregisterConversionListener(). The pageTag cancel in onDestroy becomes ApiClient's cancel(pageTag). Whether ApiClient still has cancelTag needs a look. A test should check that getTag() already returns the page's tag inside initData, and that a request started there is cancelled when the page is destroyed.